Every place that opens a screen through `newFragment(getActivity(), SomeFragment.class)` still wraps the result in a cast to the same class it just passed in. This fragment is one example, with seven such calls (grade upgrade, payment, play scene, grade select, rank pager, intro). The casts repeat information the caller already gave and clutter the code. They also trigger redundant-cast warnings and leave room for a cast that no longer matches the class argument. The caller should get back the requested type directly. Screens should open exactly as they do now.

In this fragment, each screen is opened the same way. The code calls `newFragment` with the activity and a class literal, casts the result back to that class, configures it, and passes it to `showFragment`. This happens for `GradeUpgradeDialog` in `showGradeFragment`, twice for `PkPaymentFragment`, for `PlaySceneFragment` when a match starts, and for `GradeSelectFragment`, `ArenaRankPagerFragment` and `ArenaIntroFragment` in the click handler. The same cast-after-`newFragment` pattern shows up elsewhere, in `PkListFragment`, `BookReaderFragment`, `MissionListFragment`, `BreakBlockadeDialog` and others. So this is a codebase-wide habit, not a local quirk.

The casts are there because `newFragment` probably hands back a general fragment type rather than the class it was asked to build. The class argument already fixes the type, so the cast only repeats it. It also creates a way to get things wrong: if someone changes the class literal but not the cast, or the reverse, the compiler accepts it and the error only appears at runtime as a ClassCastException. I want the return type tied to the class argument. The call site should then read as "give me a `PkPaymentFragment`" and receive exactly that.

The cleanest way is for the type to come from `newFragment` itself, taking the type parameter from the `Class` argument. I need to confirm that the shared factory actually returns the requested type before I drop any cast here. Otherwise these call sites stop compiling. I considered two alternatives. One is to leave the casts and silence the warnings, but that keeps the mismatch risk. The other is to add a typed helper per screen, but that multiplies methods for no gain. A single typed factory covers all the call sites at once, including the static `BaseFragment.newFragment` calls used from dialogs.

A few call sites need a closer look. In the click handler, `ArenaRankPagerFragment` is created through `ArenaPkModeFragment.this.newFragment`, the qualified form used from an inner class. The inferred return type should still apply there. `gradeUpgradeDialog` and `gradeSelectFragment` are fields, not locals. Inference should follow their declared types, but I should check that those declarations are the concrete classes and not a supertype. At runtime nothing should change, because the compiler still inserts the same type check that the explicit cast did. Fragment creation, arguments, animation type and listeners all stay as they are.

While I'm doing this cleanup, the same redundant-cast noise appears in nearby code. In `FreePracticeMissionFragment`, results of the `RequestBuilder<...>` `post` and `get` calls are cast to the type already given as the builder's type argument. In `BookReaderFragment`, a float literal expression is wrapped in an extra `(float)`. I'll drop those too, so the warning list gets shorter everywhere. Every other caller of `newFragment` across the project needs the same treatment. A leftover cast would still compile but defeats the purpose.

Verification is mostly the build. Every call site should compile without a cast and without redundant-cast warnings. If a test harness exists for the base fragment, a small test should check that `newFragment` returns an instance of exactly the requested class. It should cover at least one subclass such as `PlaySceneFragment`, and confirm that arguments set afterwards are preserved. A quick manual pass through the arena screens is also worthwhile: grade select, rank, intro, payment, start match and grade upgrade. It should confirm that each one still opens as before.